The order model's status checks, whether an order is active and whether it is on the road, are changing from properties to methods. The order screen still reads them as properties and no longer builds. It needs to follow the new form so it compiles, and the action buttons and contact buttons must keep appearing under the same conditions.

The fragment reads order.isActive to decide whether orderfragmentActionButtonWrapper is visible or gone. It reads order.isOnTheRoad to decide whether to show the contact buttons and attach their chat and call listeners. On the order model these are becoming functions rather than property getters, probably because they now compute from the order's state, so the property reads stop compiling. The smallest fix is to call isActive() and isOnTheRoad() at both sites. Wrapping them back in local properties in the fragment would only add indirection and hide that the value is computed.

The branch logic stays exactly as it is. The id == 0L check that hides the root is untouched. Other callers of these members in the project probably need the same update, and I should search for them. A test should confirm that an active order shows the action button wrapper and an inactive one hides it, and that only an on-the-road order shows the contact buttons with listeners attached.